The temperature handling in the data message service is hard to read because two locals have names that say nothing about their role. In the incoming-record handler, the row found by device number and detection time is called `existing`. In `deleteOldData`, the calendar that marks the deletion boundary is just `c`. I'd like both to have names that say what they hold, so the duplicate check and the expiry cutoff read clearly at a glance. The same tidy-up is going on in neighbouring classes. Behaviour must stay exactly as it is.

Two spots in this service use vague local names. When a temperature record arrives, its Unix timestamp is converted to the stored string format. The code then queries `deviceTempBeanDao` for one row with the same `DeviceNo` and `DetecTime` and keeps it in `existing`. If that row is found, its id goes onto `ntempBean` so that `insertOrReplace` overwrites it and no second row is added. In `deleteOldData`, a `Calendar` named `c` is moved back by `getMaxSaveTempDay()` days, set to midnight, and formatted with `StringUtils.ymdhissdf` into the string used by the delete query. Neither name says what it holds: `c` especially, since the nearby comments already call it the cutoff.

I plan to rename `existing` to `deviceTemp`, which matches the entity it holds, and `c` to `cutoff`, which matches the comment above it. The alternative is to pull the lookup or the date arithmetic out into helpers. That would be more than a readability pass and would move logic around, so I'm keeping it to renames. Every use inside each scope has to change with it. In the handler that means the null check and the `getId()` call. In `deleteOldData` it means the `add` call, the three `set` calls and the `format` call. I still need to check that neither new name clashes with another local or field in those methods, because a clash could silently change which variable is used.

The date handling, the query conditions, the `isEmpty` guard and the marking of server records as uploaded all stay as they are. Nothing new needs a test. The existing behaviour is what matters: a repeated reading for the same device and time still replaces the row, and rows older than the cutoff are still deleted while newer ones are kept.